Errors raised by the SDK's API client, such as an empty request URL or a failed authorization step, escape as unchecked failures. Nothing makes calling code deal with them, so they can crash the host app. They should instead be declared and propagated, so every caller has to handle them.

Today `requestJson` in `SdkApiClient` calls `validateUrl`, which throws `SdkException` when the URL is null or empty. It then calls `ensureAuthorized`. The overridden `sendRequest` can also fail. None of these methods declares that it throws, so failures are invisible to callers. I want `SdkException` to be a checked exception, probably by changing its superclass in its own file. Then the compiler forces each layer to either declare or catch it. Wrapping it in a runtime exception would work against that goal, so I rule that out.

Once the exception is checked, `ensureAuthorized`, `requestJson` and `sendRequest` here all need `throws SdkException`. An override cannot widen the exceptions its base method declares. So the abstract `requestJson`, `requestData`, `sendRequest` and `validateUrl` in the `ApiClient` base class need the same clause. Callers further up, such as `fetchImpressions` and `processFeatures` in `AdLoader`, must either declare it or catch it. Other call sites still need a look. A test should show that an empty or null URL makes `requestJson` throw `SdkException` to its caller.